After a ticket sync, the static parts of the tickets (the barcode data) are gone. The sync clears the stored static parts but never writes the new ones, so tickets lose their barcodes. A sync should leave exactly the latest static parts stored, replacing whatever was there before.

In EntitlementStore, the sync walks the list of entitlements with their static parts and inserts or updates each entitlement. After that loop it calls removeStaticParts once for the whole list. Nothing ever writes the new static parts back, so the entitlement_static_part table is emptied by every sync. I want to keep the existing shape, one batched call after every entitlement has been handled, so I am adding an abstract insertStaticParts next to removeStaticParts and calling it right after the removal with the same mapped list. Inserting per entitlement inside the loop is the other option, but the existing comment already commits to batching.

The DAO implementation needs an override. It runs a callable that passes the list to staticPartInsertAdapter, in the same way RemoveStaticPartsCallable is wired, and it runs through CoroutinesRoom.execute in a transaction. A test should sync one ticket and then a different one. It should assert that only the newer entitlementNumber remains in entitlement_static_part and that the entitlement's tariffProductInfo is updated too.